On the reminder list, tapping the "Przejdź do aplikacji" (exercise) row when the use case is unavailable should open the entry screen. Today it opens nothing. The direction ends up in the "Po posiłku" section's list data instead of reaching the fragment's navigation. The row needs to actually navigate.

When the use case is unavailable, ActionFunction's branch for case 22 posts an EntryScreenDirection onto reminderListViewModel.navigation. That field is a MutableLiveData. PodgladPrzypomnieniaFragment observes it as the "Po posiłku" section and feeds it through OrderListUpdater(10, actionsAdapter), so the direction is treated as section content and never becomes a navigation. The name "navigation" is misleading. Renaming or repurposing that section field would break the list binding.

I'll give the view model a public navigationEvent that simply refers to BaseViewModel's resultLiveData. The comment I'm adding says BaseFragment already hands that stream to navigate, the same way ProviderSelectionViewModel's navigationEvent works, though I should confirm that in BaseFragment.observeViewModel. ActionFunction then posts the direction there. The field is a OneShotLiveData, so the direction fires once and doesn't replay on rotation. The openAppEvent branch stays as it is. A test should pin that the unavailable case emits EntryScreenDirection on navigationEvent and leaves navigation untouched.